The reduced vicepresidency list (format 2) does not yet have a test showing that a negative order on the unit-count column sorts vicepresidencies by how many units they own, most first. A regression here would quietly mis-sort the list users rely on.

The only change is a new test in VicepresidenciesTest, which builds on ApiTestSupport and its create helper. I want coverage for the reduced listing: posting to /vicepresidencies with format 2, order -3, a search on the test tag, and status 1. I read order -3 as descending on the third column, and I take that column to be the unit count. The ordering logic lives elsewhere, so I still need to check that this mapping holds and that the count is computed for the reduced format.

For the fixture I create two active vicepresidencies under the tag. "Finanzas" sorts before "Riesgos" by name, so ordering by name would put Finanzas first. I attach one unit to Riesgos with a direct jdbc insert into main.units, since there is probably no API path for that here. With descending unit count, Riesgos has to be the first record. Searching with the lowercased tag checks that the match ignores case, and the tag keeps other data out of the result.